The release fragment reader still implements an unclear interface (`m_2.b_2`) with a single-letter method `a`. It should instead implement Apollo's `ResponseReader.ObjectReader`, like the other fragment readers being moved, so it plugs into the standard reader API and the code is readable.

Today `ReleaseFragmentReader` implements `m_2.b_2` and overrides `a(m_2)`. It null-checks `timestampsUpdateFragmentMapper` on its stored mapper, only to guard wiring, and then returns the result of the static `TimestampsUpdateFragment.Mapper.read`. The behaviour is fine. The problem is the contract: every caller has to know that `a` on an `m_2` means "read this object". The sibling readers (`CourseFragmentsReader`, `DelegatingReader22` and others) are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`, so this one should match. I could wrap the old interface in an adapter instead, but that would leave two reader contracts side by side, so I switch the interface directly.

The body stays the same: the same null check, then the same static read, now taking a `ResponseReader`. I also change the mapper import to `StudyFragment.Timestamps.Fragments.FragmentsMapper`. The field and constructor still name `StudyTimestampsFragmentsMapper`, so I need to confirm that type still resolves. Anything that calls `a(...)` on this reader has to move to `read(...)`. A test should pin down that `read` returns what `TimestampsUpdateFragment.Mapper.read` returns for the same reader, and that a missing `timestampsUpdateFragmentMapper` still throws.